The heartbeat registrar wires itself into the components framework through single-letter types (m, t, y, b) and single-letter builder calls, and it declares its set of heartbeat providers against e_2. Nobody can tell what the code does without chasing each type. It also can't be resolved through the standard component runtime the way other SDK components are, so its test has to hand-roll a fake container.

I want the registrar expressed against the readable public component API, with providers collected as HeartBeatConsumer. It should resolve through a normal runtime, and its heartbeat results should stay exactly as they are today.

Today d_2 keeps its storage in a field named a_4 of type b<g_2>. The private constructor wraps g_2.a(context) in a y so storage is built only on first use. It also creates a ThreadPoolExecutor whose thread factory is a static field that is also named b. That clashes in name with the static method b(), which builds the component through m.a, t.j, t.k, f and d. The heartbeat method a(heartbeatType) asks storage about the SDK heartbeat with d and about the global heartbeat with c, and it returns COMBINED when both are stored. None of that logic needs to change. The problem is purely that the types and calls are unclear, and the dependency set is typed as e_2 rather than the consumer interface callers register.

I'll rename things to their real meaning. The field becomes storageProvider, of type Provider<g_2>, and the constructor wraps storage in Lazy, which keeps creation deferred until the first call to a(). The thread factory becomes THREAD_FACTORY, which removes the clash with b(). The component is built with Component.builder(f_2.class), a Dependency.required on Context and a Dependency.setOf on HeartBeatConsumer. Its factory calls container.get and container.setOf.

I'm keeping d_2, f_2 and g_2 and their method names as they are. Renaming those would spread far beyond this change. One small cleanup to resist here: the package-private constructor accepts a backgroundExecutor and the provider set but only stores storageProvider. I'm leaving that as it is because it is outside this cleanup.

Switching the set element type from e_2 to HeartBeatConsumer means whatever currently contributes to that set probably has to publish HeartBeatConsumer instead. Those registrations still need a look. The set may legitimately be empty, and a setOf dependency should resolve to an empty set rather than fail.

The test should stop faking a container. It should build a ComponentRuntime over Runnable::run and no registrars, supply Component.of(context, Context.class) together with d_2.b(), and fetch f_2 from the runtime. It should then pin down three things: the instance is a d_2, the whole graph resolves with no consumers registered, and the first call to a("fire-fcm") still yields COMBINED. The old assertions on the component's interface and dependency set go away, since resolving through the runtime exercises both.